The SwitchCallback version extractors and its Tasks continuation rely on static helpers in FirebaseCommonRegistrar and FcmBroadcastProcessor whose short names (a, b, c, d) hide what they return. That makes the reported platform-info values hard to check or trust. The extractor should report plain, explicit values: the app's target SDK by default, its min SDK for 13, the device model for 14, and the installer package for 15, with an empty string when there is none. The continuation should pass on the finished task's result.

At present, extract casts the context and sends it to one of FirebaseCommonRegistrar.a, b, c or d, picked by switchingField. Case 13 goes to b, 14 to c, 15 to d, and every other value to a. then() calls FcmBroadcastProcessor.b for 17 and c for anything else. I can't tell what these helpers compute from their names, so this class can't be read on its own. I plan to compute each value here and stop depending on those two classes. Once nothing else in the file uses them, both imports go.

In extract I cast the context to Context once, then branch on switchingField. The default branch reads targetSdkVersion from getApplicationInfo() and case 13 reads minSdkVersion. Case 14 returns Build.MODEL. Case 15 asks the PackageManager for the installer of our own package, using getInstallerPackageName. That call can return null for sideloaded installs, so I map null to an empty string and never hand back null. ApplicationInfo.minSdkVersion probably needs API 24, so the project's minimum API level still needs a look. then() just returns task.getResult(). This drops the special case for 17, so I still need to check whether any creator of SwitchCallback with 17 expected different behaviour. getResult() throws if the task failed or was cancelled, so failures now surface through the continuation.

Tests should cover each extract branch with a mocked Context. They should check that a null installer gives "" and that an unlisted switchingField falls back to the target SDK. For then(), a test should show that the task's result comes back unchanged both for 17 and for another value.